On the reception screen, each tap on a speaker's bookmark icon seems to add another subscription for bookmark failures, so repeated taps pile them up. Observers of the screen's answers also seem to outlive the screen itself. Repeated bookmarking should keep exactly one failure subscription, and removing the screen should leave its view model's list state with no observers.

The reception fragment probably subscribes to the bookmark failure stream inside the click handler, adding a fresh disposable to its composite on every tap. It probably also observes the primary view model's list state with an owner that lives longer than the screen, or with no owner at all. After two taps there would be two subscriptions and duplicate error messages, and after the fragment is removed the live data would still hold a reference to it. My fix is to subscribe to failures once, when the view is set up, and to bind answer observers to the fragment's view lifecycle. That way each tap only sends the request. Moving the subscription out of the click handler is better than disposing and resubscribing on every tap, because that would race with a request already in flight.

The existing bookmark test is the place to pin this down. I keep a reference to the fragment and tap the second speaker's icon as well. Then I wait for the backend to hold two bookmarks and assert that getDisposables() has size 1. Next I remove the fragment with commitNow and assert that primaryViewModel().getListState() has no observers. The fragment probably needs to expose getDisposables and primaryViewModel for the test. That still needs a check.